The cache and download code logs its structured events through a payload message whose type and fields have placeholder names. The type is a numbered "counter" message with fields called width, height, depth, label, columns and rows, filled through a helper named after arithmetic. In practice they carry an event kind, a file type, a byte count, a tag, a duration and a retry count. Anyone reading or debugging these logs has to guess what each value means. I want the payload type, its fields and that helper renamed for what they hold, with the logged data itself unchanged.

Every place that reports a directory or cache outcome builds the same payload. In this class there are four: the connection failure next to "dir_fail_connect", the security failure next to "dir_fail_security", the download failure next to "dir_dl_fail", and the success path that records bytesRead. Each one gets a builder from CounterMessage2.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite before each field write when the instance is not mutable, and sets width to SharedUtils.minusTwo(n). The codes are 9, 10, 4 and 3. The download paths also set height from Strings.toNumber (the failure code, or 4 on success), label to the tag, columns to the int duration, and rows to retryCounter.count, and the success path also sets depth to bytesRead. The built message then goes into OrnamentLogEvent.eventPayload with eventCase 7.

The problem is naming, not behaviour. width and height suggest geometry, but one holds an event kind and the other a file type. columns holds a duration in milliseconds and rows a retry count. minusTwo names an arithmetic step, not the purpose of its result. A reader has to trace each call site to learn what a field means, and it is easy to put a value in the wrong slot when adding a new event. The sibling payload in case 18, LabelMessage3, has the same problem, and so does MainMessage. Their fields are already readable (manufacturer, agsaVersion, checkResult, device), but the type names tell a reader nothing.

I could add comments at each call site, but there are many builders across this class, CacheUpdateTask and CacheJobService, and comments would drift. Renaming the type, its fields and the helper puts the meaning where every use sees it: CacheEvent with eventType, fileType, bytes, tag, durationMs and retries, plus toEventType. I leave the copy-on-write guards, the numeric codes, the use of Strings.toNumber, eventCase 7 and the logEvent codes exactly as they are. This is a pure rename, so every value written stays the same.

The main risk is the wire format. Renaming Java fields should not change the serialized bytes as long as the message-info table keeps each field in the same position and number. I still need to check the info string and the field declaration order in the message class, so the rename does not reorder anything. OrnamentLogEvent's RawMessageInfo lists the two payload classes by reference, so it only needs the new class names. I should also confirm that nothing looks these fields up by name through reflection.

One thing does change visibly: the readable toString of the payload. EventLoggerTest currently expects "CounterMessage2{width=5}", and after the rename it will be "CacheEvent{eventType=5}". Anything that greps device logs for the old text would need updating, so that needs a look. The other work is mechanical. Imports in CacheJobService, the casts in CacheUpdateTask, the class comment in OrnamentLogEvent, GeneratedMessageTest, and whatever defines SharedUtils.minusTwo and the message classes themselves all need to follow the rename.

For tests, EventLoggerTest should pin the new logged form with code 42 and case 7, proving the payload still reaches the logger intact. GeneratedMessageTest should keep proving three things with the renamed lens message: copy-on-write leaves a built message and the default instance untouched, the message round-trips through parseFrom, and truncated input is rejected. Ideally a test also checks that a fully populated cache event serializes to the same bytes as before, since an accidental reordering of fields would otherwise go unnoticed.